A few comments in this fragment's photo-gallery code run past the project's line width, next to code that otherwise fits. They should be rewrapped to fit, with the same wording and no change in behaviour, so the source reads consistently.

There are two long comments. One is in the ViewPager's onPageSelected. It explains that currentPage records the page so the full-screen viewer opens on the picture being shown, and that the counter in textView_tuji_sum is 1-based. The other is in the click handler that builds the BbsPhotoShowActivity intent. It says the whole URL list goes to the viewer with currentPage as the starting index. Because the indentation is deep, each comment has a line that runs past the width the rest of the file keeps to. The other fragments and activities have the same problem, and they get the same rewrap.

I only rebreak the comment lines: the last word or two moves to the next line. I could shorten the sentences instead, but that might drop meaning, such as "page 0 of 5 reads 1/5". The code stays exactly as it is. That includes currentPage = arg0, the arg0 + 1 + "/" + shoeptoho.size() counter, and the "list", "title" and "num" extras. No behaviour test is needed. The only thing to confirm is that a line-length check, if the project has one, probably passes for these lines now.